The code returns the unit value through an opaque alias, x7.n_2.a, rather than Kotlin's own Unit. That hides intent, makes readers and callers depend on a cryptic holder, and risks a mismatch with kotlin.Unit. Results that mean "no value" should use the standard Unit everywhere.

In ResumableLambda, invoke builds a fresh copy through create and resumes it with x7.n_2.a. Inside n, the local `unit` is also taken from x7.n_2.a, and it is probably what the non-suspending branches hand back. The field name gives no hint that this is the unit singleton, so anyone reading or comparing results has to guess. Since this is a Kotlin file, I can just write Unit in both places. The invoke logic stays as it is: kinds 15 and 17, and any kind of 26 or more, still report c8.a_2.COROUTINE_SUSPENDED.

The same substitution is going into the Java lambdas: SystemBarsStyle, SelectionToggle, PointerHandler and the others return Unit.INSTANCE and import kotlin.Unit. A few of them also switch their null-check and equality helpers to Intrinsics. I still need to search for any remaining x7.n_2.a references elsewhere. A test should confirm that a non-suspending kind yields the same object as kotlin.Unit, and that the suspending kinds still return COROUTINE_SUSPENDED.